After a configuration change or process recreation, the profile host screen leaves its references to the profile child fragment unset. Any later use of them fails. The host should keep working with the child fragment that the system restores, the same as it does on first creation.

In onCreateView the host creates either ProfileFragmentV2 or ProfileFragment, depending on the IAM_WITH_KEYCLOAK flag. It does this only when savedInstanceState is null, and shows the child under TAG. On recreation the child fragment manager restores the child by itself, but nothing assigns the lateinit fields profileFragmentV2 and profileFragment. Any code that later reads them would probably throw an uninitialized-property exception. The comment even says the fields stay unset. Creating a new child on every onCreateView would duplicate the restored one, so that is not an option. Instead, in the else branch, I look up the restored child by TAG and assign whichever field matches its type.

Going by the restored instance's type, not by re-reading the feature flag, keeps the field consistent with the fragment actually on screen, even if the flag's value changes between creations. If the lookup returns null, both fields stay unset, as they are today. A test should recreate the host and check that the matching field points to the same instance the child fragment manager holds.